The topic screen's presenter and view use names that do not match what the methods do, which keeps misleading people who read or change this code. The methods named for "wow" actually subscribe to and unsubscribe from a topic. The one named for editing topic info actually sends a guest wow. The empty-state callback really reports that a comment was posted. The grandstand's "show statement" really starts a reply. There are also misspelled local names. I want every name to describe its behavior, with nothing about how the screen behaves changing.

In OPTopicPresenter, `sendWow` records a subscription in OPTopicSession and then calls `setTopicFollower`, rolling back on failure. `cancelWow` clears the subscription and calls `unfollowTopic`. Neither has anything to do with a wow. Meanwhile `editTopicInfo` edits nothing; it calls `setGuestWow` on the topic service, and its second parameter is called `phoneNum` even though it is passed as the guest argument. When `postTopicComment` succeeds, the presenter calls `view.showEmptyState()`. The activity forwards that to the grandstand fragment's `showEmptyView`, which shows the "评论成功" toast and selects the latest tab. So at every layer the name tells the reader the opposite of what happens.

The cause is naming drift. The behavior is fine, but the names point somewhere else, and that is how a caller could wire the wrong thing. I am renaming throughout: `subscribeTopic`/`unsubscribeTopic`, `wowGuest` with a `guestId` parameter, and `onCommentPosted`. I choose the event-style name `onCommentPosted` over something like `showCommentSuccess`. The view decides what to do after a post, a toast plus a tab switch, so the presenter should report the event, not dictate a display. The fragment's `showStatement` only sets `replyStatement`, clears `replyComment` and starts a reply with the author's nickname, so `replyToStatement` fits it. I also fix the typos `highlighUser` and `statemnets` while I am in the file, since they are purely local.

This touches more than one file. `OPITopicView` declares `showEmptyState`, so the interface method and the activity's override have to be renamed together, or the build breaks. `hideEmptyState` really does what it says, so it stays. In the activity, `subscribe`, `unsubscribe`, `publishComment` and `showStatement` all call the renamed methods and need updating. The fragment's `showEmptyView` and `showStatement` get renamed along with their one caller. Anything else that implements `OPITopicView`, or calls these methods, probably needs the same treatment. I will search the project rather than assume there are no other callers.

One call deserves a note. The activity's `publishComment` passes `publishText` as what is now named `guestId`, and it also records that text as a declaration in the session. The new parameter name makes that mismatch easy to see. I keep the argument exactly as it is, because this work is limited to renaming. Whether that argument is right still needs a separate look.

On edge cases, the logic in `prepareStatements` and the color assignment must stay identical. The reverse walk from `statements.size() - 1` down to 0 stays. Dropping statements whose index is null stays, and so do the duration estimate and the check that clears the highlight when the highlight user got no color. A rename in a loop is where a stray old identifier could slip through. The compiler catches that, but I will re-read the loop to confirm that each index still refers to the same list.

A test should pin down behavior, not names. `subscribeTopic` must call `OPTopicSession.recordSubscribe` before it issues `setTopicFollower`, and roll back on failure. `unsubscribeTopic` must clear first and restore if the server rejects. A successful comment post must call `onCommentPosted` on the view exactly once. `wowGuest` must forward its topic and guest arguments unchanged to `setGuestWow`. On the fragment side, `onCommentPosted` should still select `TAB_LATEST`, and `replyToStatement` should set the reply target and clear `replyComment`.